The field-access code in the report engine is full of explicit casts that no longer do anything, because the collections and arrays they read from are already typed. Examples are the `(DatabaseField)` around `getDbFields().elementAt(...)`, the `(FormulaField)` around `fmFields[index]`, and the `(ReferenceHolder)` and `(Field)` casts on values that already have those types. They clutter the code, raise compiler and IDE warnings, and hide which conversions are real. The aim is to remove these casts with no change in behaviour, so that the warnings go away and the code reads cleanly.

Right now several accessors in `Fields` cast values whose static type already matches the target. `getDbFields().elementAt(index)` is probably typed as a generic container of `DatabaseField`. `fmFields` looks like a `FormulaField[]`. `getReferenceHolders()` already returns `ReferenceHolder[]`. In the field-removal path, `er[index]` and `field` are already `Field`. In the duplicate-name loop, `fields.elementAt(c)` yields a `Field`. All of these are casts that the current types make redundant. They compile to no checks that matter, so removing them cannot change runtime behaviour. I still need to confirm each static type in the project before I drop a cast, because removing a cast that narrows a real supertype would break compilation.

I am removing only the redundant casts, not rewriting the loops or accessors, to keep the change small and easy to review. The casts that do real work stay as they are: `(Element) values[i]` and `(Section) elem.getParent()` after `instanceof` checks, and `((Field) holder).getName()`. The comment about `newFields` keeping call-site casts valid still holds, because `er[index].newFields(...)` calls the same method on the same object.

Other classes have the same pattern. `OldChart` casts `xSourceV.elementAt(index)` and `DatabaseField` casts `getDbFields().get(newName)`, so both get the same cleanup. I should search the project for similar casts on other typed collections. For tests, the existing behaviour around `getDatabaseField`/`getFormulaField` bounds and report checks, field removal with references, and unique-name generation should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to confirm.